The batch-send screen has several lifecycle problems. After the app goes to the background and comes back while the Wi-Fi picker is open, or while it is waiting to connect to a network, it stops reacting to Wi-Fi scan and connection changes. Leaving the screen while the preview is still rendering can crash, because the image being drawn is freed under it. Socket-timeout handlers can still fire after the screen is gone. A timed-out send can also report failure through the normal failure path as well as the timeout. Each of these should behave cleanly.

Right now the activity has an onPause that unregisters its Wi-Fi receivers inside a try, but nothing puts them back. If the user opens the Wi-Fi list dialog, or starts m_checkWifiTask to wait for a connection, and then leaves and comes back, the dialog stays up but no scan results arrive. The connect wait likewise never sees a supplicant state change. I want an onResume that restores only what onPause took away, and only when it is still needed. For the picker, I'll check that m_alert exists and is showing and that m_layout holds lv_wifi_dialog, then call wifiInit again, which probably does the scan-receiver registration. For the connect wait, I'll check that m_checkWifiTask is RUNNING and register wifiReceiver2 on SUPPLICANT_STATE_CHANGED_ACTION. Registering unconditionally would let a receiver pile up on every resume. It would also leak registrations that onDestroy might never balance.

onDestroy currently recycles every entry of m_bitmap_array, then m_canvasBitmap and m_bitmap, whatever state m_imageDrawTask is in. It does call cancel(true) on the draw task, but cancel only interrupts. The background thread can still be inside a Canvas operation on those bitmaps, and drawing into a recycled bitmap throws. So I'll work out once, at the top, whether the draw task exists and is not FINISHED. If it is still drawing I'll skip all three recycle steps and let the bitmaps be collected normally. Holding a reference a little longer beats a crash. Taking the snapshot before anything is cancelled keeps the three checks consistent with each other.

The send task arms up to four Handlers with postDelayed runnables that log and call SocketManager.closeSocket. Cancelling the AsyncTask does not remove those posts, so one can fire after the activity is destroyed and close a socket that later code may be using. I'll give the task a small helper that walks the four handlers, skipping any that are null, and calls removeCallbacksAndMessages(null). onDestroy calls it before cancel. A null-safe loop is needed because not every send path creates every handler.

Separately, when one of those watchdogs closes the socket, the task's result lands in the plain else branch and sendFail runs. I'll have each watchdog runnable set a timedOut field before closing the socket, and make that branch run sendFail only when timedOut is false. Before I rely on this, I still need to check that a watchdog-forced close already gets reported to the user somewhere else. Otherwise a timeout would go silent. The field is written on the main thread, where the handlers are bound. It is read in the result callback, which should also run on the main thread, so no extra synchronization seems needed.

Nothing outside this class needs changing. onPause stays as it is, since its try already tolerates unregistering something that isn't registered. The onResume conditions mirror the states onPause acts on.

For tests, I want to pause and resume with the picker open and check that scan results update the list. I'll do the same during the connect wait and check that a connection is still detected. Then I'll destroy the activity while rendering is in progress and confirm it does not crash. I'll destroy it mid-send and confirm no watchdog closes the socket afterwards. Last, I'll force a watchdog timeout and check how many failure notices the user sees.